The base Stage class handles its result statuses and task completion actions as bare integers. When a task can't be built, it records failure with a literal 2. It decides how to go on after a task by switching on 2, 3 and 4. It judges the stage passed only if the status is 1 or 4. Nobody reading this can tell what those numbers mean without going to look elsewhere, and a misplaced digit would quietly change pass/fail results. I want this logic to use the named status and action values. The behaviour must stay the same, and the code should read as what it means.

Today the execution loop in Stage records failures with addResult(getValidNodeList(), 2). This happens in the TaskFactoryException and PreReqNotSupportedException catch blocks and in the two "shouldn't happen" subtask handlers. After each task runs, the loop switches on task.getActionOnCompletion(). Case 2 returns false on a failed result. Case 3 calls actionOnTaskError only when taskResult is false, thanks to short-circuiting. Case 4 always calls actionOnTaskCompletion. At the end the stage fails unless m_resultSet.getStatus() is 1 or 4. The comment above that check states the same rule in numbers.

These meanings exist only in the reader's head. ResultSet already defines named statuses, and Task defines named completion actions. The subclasses that share this result set are being moved to the names in the same pass: NodeAddStage, NodeDelStage and HAConfigStage now use ResultSet.OPERATION_FAILED, VERIFICATION_FAILED and SUCCESSFUL. The base class should match them, or it becomes the one spot where a maintainer has to translate digits.

The mapping has to match exactly, since a single wrong constant would change which stages pass. Status 2 is OPERATION_FAILED, 1 is SUCCESSFUL and 4 is WARNING. Among the actions, 2 is STOP_ON_ERROR, 3 is ACTION_ON_ERROR and 4 is ACTION_ON_COMPLETION. I'll confirm each value against the definitions in ResultSet and Task before relying on it. These are probably compile-time constants. They must be, or the switch labels won't compile. I'm keeping the switch and the if-chain as they are rather than turning them into enums or a lookup. An enum would touch the Task API and every subclass, and that's far more than a readability fix calls for. The constant names give the clarity without changing any signature. The comment about statuses "1 or 4" can stay, but it should probably mention SUCCESSFUL and WARNING so it doesn't drift.

Both ResultSet and Task need to be reachable from this class. Task is already used here. ResultSet may need an import, as HAConfigStage needs one, though Stage probably already refers to the type through m_resultSet. I'll check for any other bare literals in the file, such as a default branch or setStatus calls, so the cleanup is complete.

The behaviour should be identical. Tests should pin down a few cases. A TaskFactoryException should still yield OPERATION_FAILED for every valid node. A STOP_ON_ERROR task that fails should halt the stage. An ACTION_ON_ERROR task should call actionOnTaskError only when the task fails. An ACTION_ON_COMPLETION task should always call actionOnTaskCompletion. The final check should treat SUCCESSFUL and WARNING as a pass, and treat VERIFICATION_FAILED and OPERATION_FAILED as a fail.